The signature screen keeps the TextView that shows its prompt ("Draw Letter", "Confirm Letter", "Wrong Letter" and so on) in a field named `txtTile`, while the layout view it is bound to is `R.id.txtTitle`. The misspelling makes the code harder to read and search, and anyone grepping for the title view by its layout id will miss every place the prompt is updated. The field should carry the same correct name as the view it holds. The screen must look and behave exactly as it does now, with the same prompts appearing at the same moments.

Right now `SignatureActivity` declares a private `TextView txtTile` and binds it in setup with `findViewById(R.id.txtTitle)`. Every change to the on-screen prompt goes through that field. It is set to "Draw Letter" or "Draw Current Letter" depending on `isNewGesture`, to "Confirm Letter" after the first gesture is saved to the temporary file, to "New Letter" when the confirmation doesn't match, and to "Draw New Letter" or "Wrong Letter" after the stored-gesture check. The name is just a typo of the layout id. It causes no behaviour problem, but it breaks the obvious link between the field and the view it wraps.

The fix is a plain rename of the field to `txtTitle`, so it matches the id. I want every use inside the class to change together: the declaration, the `findViewById` assignment, and each `setText` call in `onCreate` and in the gesture-performed handler. I'm not going to wrap the text updates in a helper or move the strings into resources. Those would be separate changes and would make this one harder to review, and the prompt strings should stay exactly as they are now. The field is private, so nothing outside the class should refer to it. Any other files touched alongside this probably only need a quick look to confirm they don't mention `txtTile`, in comments for example.

There are no edge cases in the logic, because no control flow changes. The main risk is missing an occurrence, and the compiler will catch that immediately. For testing, the useful checks are about behaviour. After launching in new-gesture mode the title should read "Draw Letter". After one gesture it should read "Confirm Letter". A mismatched confirmation should give "New Letter". In verify mode, a wrong gesture should show "Wrong Letter".